In the request manager tests, the wait for results delivered on Robolectric's paused main looper is written out twice: inline in the APK download test and inside the result holder's await method. The copies have drifted. The download test never fails with a clear "no answer" message when it times out. I want one shared wait that behaves the same everywhere.

Results come back on the main looper, and Robolectric keeps it paused. So each test loops up to 500 times: it sleeps 20 ms, idles the looper, and checks a completion flag. The result holder's await() does this and then asserts "no answer" if nothing came. The download test repeats the loop inline against done[0] but has no final assertion. On a timeout it goes on to compare the path and file contents, which gives a confusing failure instead of saying the server never answered.

I'll pull the loop into a private static helper in RequestManagerTest. It takes a BooleanSupplier, so a caller can pass either an array slot or a field, and it ends with the same assertTrue("no answer", ...). The comment about the paused looper moves onto the helper. The inner holder's await() then calls RequestManagerTest.await(() -> done). The qualified name matters because the method names are the same. The limits stay at 500 tries of 20 ms each. No new test is needed. The download test now fails early with "no answer" if no reply arrives, and otherwise behaves as before.